The XML writer for satellite data still emits a Band element for each frequency entry of a transponder's stream. Each entry of the stream is now a service carrying program information rather than a bare frequency range. The writer should emit program information elements for those entries. Otherwise the exported transponder XML no longer matches the data model, and consumers lose the per-service details. This applies to both the grouped modulation-0 path and the ungrouped path.

Right now the transponder-building method handles modulation 0 with two loops. They walk stream.frequenciesOf((byte) 0) and then frequenciesOf((byte) 1), unboxing each Double key and calling stream.getEntry(freq, group). It treats the result as a FrequencyRange and appends createBandElement(fRange). Modulation 0 then returns early, so its entries are not written a second time. Any other modulation walks stream.entryFrequencies(), calls the single-argument getEntry, and again writes a Band. The entries have probably become Service objects, so the FrequencyRange typing and createBandElement no longer describe what getEntry returns.

I'll keep the structure exactly as it is: group 0 before group 1, the early return for modulation 0, and the Double-keyed iteration. I'll only change the local type to Service and call createProgramInfoElement instead. I'll rename fRange to entry so the name fits the type, and update the comment that says "one Band per entry frequency". I'm not merging the two paths, because the grouping order for modulation 0 is deliberate. The helper createProgramInfoElement still has to exist and serialize a Service. I need to check whether createBandElement still has callers or should go, and whether the reader side and any schema expect the new element. A test should build a modulation-0 stream with entries in both groups and check that program info elements come out in group order with no duplicates. A second test should do the same for a non-zero modulation, checking one element per entry.